The settings row binding uses misleading names. The field called the icon holds the trailing arrow. The field called the avatar holds the row's icon. The "title" and "subtitle" text fields are swapped, so the settings adapter writes the row title into `subtitleText` and the status text into `titleText`. Rows display correctly, but anyone reading or changing the code is misled. The names should describe what each view actually shows, and what each row displays must not change.

Today `onBindItem` pads `avatarImage`, loads the type icon into it, and puts `data.getTitle()` into `subtitleText`. For "RealName" and "BindPhone" it writes the status into `titleText`, and for every other type it clears `titleText`. The binding's own comment repeats the misleading names. Slot 4 is the arrow, slot 1 the icon, slot 3 the secondary text and slot 2 the main text, but the fields were named as if the roles were different. The screen is right only because two wrong names cancel out.

I keep the slot casts in the Impl exactly as they are, because they already match the layout. I only rename the fields and reorder the constructor parameters so each name matches its slot: arrow for slot 4, `iconImage` for slot 1, `subtitleText` for slot 3 and `titleText` for slot 2. The adapter then pads and loads into `iconImage`, sets the title on `titleText`, and sends the status text, or the empty string, to `subtitleText`. The comment in the Impl needs the same correction. Other code that touches these binding fields probably needs the same renames and still needs a look. A test should confirm nothing moves on screen: the title lands in the slot 2 view, "已认证"/"未认证" and the mobile or "未绑定" land in the slot 3 view, and other types clear it on rebind.